Track history playback misbehaves in two ways. When the server returns a page of track points that the parser rejects, loading carries on as if nothing happened instead of stopping and reporting that page's error. And once playback becomes ready, the button already shows "pause" while the screen still thinks nothing is playing, so the first tap does the wrong thing. Both problems break history replay for users.

fetchHistory loops over pages and calls recordParser.savePlayBackDataToList for each response, but it throws away the boolean result. After that call it copies playbackPage.nextCursor into beginTime and loops while the cursor is above zero. If the parser refuses a page, it probably leaves nextCursor where it was. A positive cursor would then make the loop ask for the same page again, possibly without end. A cursor still at -1 would quietly end the load, and the parser's error code would be overwritten by the generic 30001 or ignored. I want a refused page to stop the loop right away and return allFetched, which is still false at that point. That keeps the code the parser put in resultStatus and the points already added to getLineList2(), the same way the null-response branch behaves. Retrying the page or clearing the list would hide the real error, so I avoid both. I also update the doc comment to describe this second failure path.

onPlaybackReady switches stopButton to the pause icon but never sets playing, so the flag and the icon disagree. The click handler probably reads playing to choose between pausing and resuming, so I set playing = true at the same moment the icon changes. The warning about an end time earlier than the start time should go through ToastUtils.show2 instead of makeToast. I still need to check how show2 differs and whether the other messages on this screen already use it.

Tests should cover two cases. A page the parser rejects makes fetchHistory return false, keeps the parser's code and keeps the earlier points. After playback becomes ready, the first tap on the button pauses playback.